In the launcher's two config fetches, the request builder sits in a local called "i". That name says nothing about what the variable holds, and it makes the ad-config and app-config code harder to read and review. The local should get a descriptive name, with no change to what the requests send or how responses are handled.

Both fetchAdConfig and fetchAppConfig follow the same steps. They build a `p` with `p.n("api/queryConfigByKey")` and add a "key" parameter through `d`: the ad one uses AdConfig.getConfigKey() and the app one uses "midero.jiuchong.tian". They then cast to `r`, bind AdConfigModel, attach the lifecycle helper and subscribe. The builder local is called `i`, which tells a reader nothing. I'm renaming it to `request` in both methods. That is the role it plays, and it matches the same rename I'm making in PrivacyActivity's loadPolicy, so every call site of this builder pattern reads the same way.

I'm keeping the library types and methods `p`, `r`, `n`, `d`, `b`, `g`, `a` and `h_2` exactly as they are. Renaming those would reach into other code and is a separate job. The rename only touches a local variable inside each method, so nothing else in the class needs to change, and the endpoint, key values, cast and callback stay the same. Nothing new needs testing. A build, plus a quick check that launch still reaches launchAfterDelay on both config paths, covers it.